The form-body content class builds on the HTTP client through unclear short names (A_2, n_2, k) instead of the library's published API. That makes it hard to read and ties it to names the real library does not expose. It should use the library's own types and methods, with unchanged behaviour.

Today UrlEncodedFormContent extends A_2 and passes its data to the parent first. When toJson is false, it calls k with an n_2 built from "application/x-www-form-urlencoded". From how they are used, these are probably the client's UrlEncodedContent, HttpMediaType and setMediaType, but the short names say nothing and will not resolve against the standard library. I plan to switch the imports and the superclass to UrlEncodedContent, and the call to setMediaType(new HttpMediaType(...)). I will keep the order (super(data) first) and the toJson condition exactly as they are. I am not writing a wrapper or adapter, because a direct rename keeps the class a thin subclass. The unclear Rb.m_2 import stays for now.

Callers also have to move to the same API. RequestRunner needs getHeaders().set, setContent and buildGetRequest/buildHeadRequest, and any remaining short-name uses elsewhere still need a look. A test should check that toJson false gives the form-urlencoded media type, and that toJson true leaves the parent's media type as it is.